The shared view and dialog helpers, which live under androidx.core.graphics.drawable, have names made of unrelated characters. Reading a call site gives no clue what it does. The search screen's guide list, the follow buttons, the draft box and the settings sign-out all depend on them, so every reader has to open the definitions to learn whether a call shows a view, hides it, or opens a confirm popup. I want these helpers to have descriptive names, such as makeVisible, makeGone and confirmWithoutTitle, at every declaration, import, call and comment, with no change in behaviour.

In the search activity, one helper hides the guide RecyclerView. It is called from several places: the guide item click handler, the text watcher's else branch, keyboard hide when the trimmed text is empty, keyboard show when the trimmed text is empty, the back handler while guideVisible is true, and the clear-text path. A second helper shows the list, both when the text is non-empty with guideVisible set and on keyboard show when the text is non-empty. A third helper, called on XPopup.Builder, opens the "是否删除历史记录" confirm dialog. None of these names says which of those things it does, so the visibility logic can only be followed by checking each definition.

The fix is to give them names that state their effect. Going by the call sites, one helper hides, one shows, and one opens a confirm popup with a message but no title. The related helpers used elsewhere get the same treatment: the confirm popup that takes confirmText and confirmListener, the notice popup used for the wrong verification code, and the two date helpers in the search adapter. For the hide helper I still need to check whether it sets GONE or INVISIBLE before I settle on makeGone. The name has to match what the function really does.

One option the code already suggests is to drop the hide and show helpers and use androidx's isVisible property, which the search user adapter already imports. That would change more than names, though, and the confirm and notice helpers have no standard equivalent anyway. A plain rename keeps every call behaving exactly as it does now, keeps the change easy to review, and leaves the helpers in their current package.

There is one complication. Some callers use these functions as extensions, like binding.rvGuide.makeGone(), while others call them as plain functions, like makeGone(this) in the search adapter, and confirmWithoutTitle is called both on a builder and with the builder as its first argument. The declarations are probably top-level extension functions, so renaming a declaration carries over to both calling styles. I still need to confirm that for each one. Kotlin does not follow a rename into comments, so I also have to fix comments that mention the old names, such as the coupon comment in the search adapter. Where the same helper is used from several modules, each import line has to change as well.

Beyond this activity, the search adapter, search user adapter, settings activity, draft box activity and pay-password step one activity all need their imports and calls updated, along with any other modules that use these helpers. The declaration file has to be renamed in the same step, or the build breaks. When I'm done, a search across the project for the old names should find nothing.

For testing, the main requirement is that everything compiles across modules and behaves the same. In the search screen, the guide list should show only when there is text and guideVisible is set. It should hide on item click, on back press while visible, and when the field is cleared. The delete-history dialog should show its message, and history should be cleared only when the user confirms. The follow button should stay hidden on the current user's own row.